The reflection helpers in EntityQuirks, the zombification-immunity and sleep setters, spell out java.lang.reflect.Method in full at every use: the two cache map declarations, the looked-up setter locals, and the lambda locals. That noise makes short methods hard to scan. This is part of a readability pass that is also renaming unclear locals elsewhere, such as restgear and soulHeal, to what they mean. The class should read with the short type name while behaving exactly as it does now.

Today ZOMBIFY_SETTERS and SLEEP_SETTERS are declared as Map<Class<?>, java.lang.reflect.Method>. The setter locals returned by computeIfAbsent and the locals built inside each lambda use the same qualified name. In the zombify lambda that is a getMethod call for "setImmuneToZombification". In the keepAwake lambda it is a getDeclaredMethod call for "setSleeping" while walking up the class chain. Nothing is wrong at runtime. The full package name simply repeats in every declaration and pushes the interesting part, the lookup itself, off to the right.

The fix is to refer to the type as plain Method everywhere in this class, which needs a java.lang.reflect.Method import at the top. Before relying on the short name I still need to confirm that nothing else in the file imports or declares a different Method type. If something did, the qualification would have been doing real work and the short name would either fail to compile or bind to the wrong type. I also considered a wildcard java.lang.reflect import, but a single-type import keeps the dependency explicit and avoids pulling in other reflection names.

The lookup logic stays as it is. The cache keys, the cached nulls for classes without a setter, setAccessible, the catch of Exception around getMethod, and the NoSuchMethodException handling in the superclass walk that stops at Object are all left alone. The matching renames in TraitAttributes and SummonHandler are separate files and independent of this import. No new test is needed beyond the project compiling. Any existing check that a zombifiable mob gets its immunity flag set, and that a sleeping mob wakes through keepAwake, should pass unchanged.